The category-group screen shows its categories in a grid through a search-package adapter. The home genre tab, the child category lists and the group screen should all share one category grid. There a tap opens the books of that category in the related-books screen, titled with the genre prefix. That keeps the look and tap behaviour consistent and removes duplicate grid code.

CategoryGroupActivity currently builds a two-column GridLayoutManager and fills it with a CategoryDynamicAdapter from the search category package. The home area is getting its own grid adapter, CategoryAdapter, in the home category listview package, meant for home category tabs, child categories and category groups. It inflates category_grid_item. A tap on the name layout opens BookRelatedActivity with relatedType CATEGORY, a JSON array holding the single category id, the category name as the note and the prefix flag on. It also blanks the name when it is null, so a recycled row does not keep an old name. Since its constructor takes the same (Activity, List<Category>) pair, switching this screen over only needs a new import, a new field type and a new constructor call. The grid setup and handler stay as they are.

I still need to check anything else this activity calls on the adapter. The new class's list-swap method does not notify, so the caller has to refresh after swapping lists. I also need to check whether the old dynamic adapter still has other users before removing it. A test should check that tapping a group's category opens BookRelatedActivity with the extras above.